The layout code for the tabular transform source card sets its GridBagConstraints with bare integers such as fill 2 and anchor 18. Comments next to them explain what each number means. Anyone reading or changing the layout has to translate these values by hand, and a wrong number would compile quietly and give a strange layout. I'd like the card's constraints written so the intent shows at a glance and matches the comments, with exactly the same on-screen result. The same cleanup is going through other Swing panels in the project, and this card should match them.

The layout method for TabularTransformSourceMainPanel builds its card from nested panels. topPanel holds nameLabel and statusLabel. innerPanel stacks topPanel, descriptionLabel and bottomPanel. bottomPanel holds enabledLabel, and innerPanel is added to the card itself. Every constraint sets fill, anchor or both as raw ints: 2, 18, 12, 13, 15, 1 and 21. The comments already give the mapping: 2 is HORIZONTAL, 18 is NORTHWEST, 12 is NORTHEAST, 13 is EAST, 15 is SOUTH, 1 is BOTH and 21 is LINE_START. The code works, but the meaning sits in comments rather than in the code.

The cause is readability, not a behaviour bug. Nothing links a number to its comment, so if someone changes one and not the other, the comment lies. A reviewer also can't tell whether an anchor of 21 was meant. Using the named constants on GridBagConstraints makes the code explain itself. The compiler also replaces those static final ints with the same values, so the layout cannot change.

I could drop the comments once the constants are in place, since they partly repeat the names now. I'll keep them for now. They still say why each choice was made: the name stretches and sits top-left, the status stays beside it, weightx pushes the enabled tag right, and weighty sinks the bottom row. That "why" the constant names don't carry. A later pass can trim the "X is Y" halves. I also won't touch weights, insets, gridx or gridy. Those are plain numbers with their own meaning, and changing them here would mix cleanup with layout edits.

Each replacement needs a careful match. LINE_START is 21 and depends on component orientation, while WEST is 17. Those are different, so the inner panel's anchor must become LINE_START, not WEST, to keep the exact value. NORTHEAST really is 12, EAST is 13, and SOUTH is 15. fill 1 is BOTH, not NONE, which is 0. The fill on the inner panel's constraint and on bottomPanel's both need checking against the comments. The file probably already imports java.awt.GridBagConstraints, since it creates instances with new GridBagConstraints(), so no new import should be needed.

Other files are getting the same treatment at the same time. JrePanel and TabularTransformSourcePanel swap their GridBagConstraints numbers. ConfigFileWriter passes JOptionPane.ERROR_MESSAGE instead of 0. BallPainterToolbarPanel uses BoxLayout.Y_AXIS and JToolBar.VERTICAL instead of 1. Doing this card together with them keeps the module consistent. I'll still grep this file for any other bare layout ints I might miss.

A behaviour test has little to catch, because the compiled bytes should be the same. A cheap check would build the panel, read the GridBagConstraints for nameLabel, statusLabel, enabledLabel, bottomPanel and innerPanel from their layouts, and assert the expected fill and anchor constants. That guards against a slip like WEST in place of LINE_START. Otherwise I'll compile and open the card to confirm that name, status, description and enabled tag sit where they did before.